The shared test helper that waits for background work (Volley requests, downloads) only runs main-looper tasks that are already due. Anything the code posts with a delay never runs, so such tests hang until the ten-second limit. The main thread's clock should advance while waiting.

Right now `Host.until` loops until `done` returns true, giving up after ten seconds of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the messages due at the current Robolectric time and never moves that clock forward. Any callback posted with a delay therefore waits forever, however long the real worker threads take. The image-loading tests probably depend on delayed posts like this, so they would spin until the timeout and then fail.

I'll replace the call with `idleFor(Duration.ofMillis(20))`. It runs due tasks and also advances the looper clock a little on each pass. I'm not using something that jumps straight to the last scheduled task, because that could fire long timeouts or retry delays early, before the real threads have done their work. Small steps keep delayed work roughly in order with the real waiting, and the ten-second wall-clock bound still applies. I'll update the doc comment to say the clock advances. A test should check that a wait on work finished through a delayed main-thread post completes well inside that bound.